The passcode security-question API is still bound through PasscodeModule. The other passcode API bindings, such as the OTP service, are being moved to the shared API-service module, so this one is now the odd one out. It should come from that same shared module, so that the graph has one consistent place for Retrofit-backed API services and still builds.

Today PasscodeSecurityQuestionServiceProvider holds a PasscodeModule. Its constructor, create and providePasscodeSecurityQuestionService all take that type, and the static method calls module.providePasscodeSecurityQuestionService(api) with the Retrofit instance. The OTP factory for passcode is being switched to ApiServiceModule in the same effort. That implies the binding method is moving off PasscodeModule. If this factory keeps referencing PasscodeModule, it no longer compiles or points at a method that is no longer there.

The fix is to swap the module type to ApiServiceModule on the field and in all three signatures. The factory shape stays the same: the apiProvider field and the checkNotNullFromProvides guard against a null return. The component wiring that builds this factory probably needs a look so that it passes the ApiServiceModule instance. I also need to confirm that ApiServiceModule really declares providePasscodeSecurityQuestionService(Retrofit). The component keeps several distinct SecurityQuestionApi types, so I should make sure the passcode one is still the one bound here. A graph-level test should resolve passcode.api.SecurityQuestionApi and get a non-null instance.